The scripted steps can only do a quick swipe, and its start can only be found by text or content description, or default to the screen's centre. Some gestures need a press held before the drag, such as dragging an item to reorder it, or a start at exact pixel coordinates. Scripts should be able to express both, so that these interactions can be exercised and captured.

Today the step dispatcher turns "swipe:X:DX:DY" into UserInput.swipe(top, X, DX, DY). X is a text or content description, or empty for the screen's centre. That swipe has no hold, so a long-press-then-drag gesture cannot be scripted. There is also no way to start somewhere that has no label. I want a new "longswipe" step with the same argument form as "swipe", split on ':' in the same way. It calls the same swipe with an extra duration of 1000 ms, so the pointer is held before it moves. Reusing the swipe path, and not building a longpress step followed by a separate swipe, keeps it one continuous gesture. Two separate steps would lift the finger in between.

UserInput.swipe has to gain that optional duration parameter, and it must also accept X as "X,Y" pixels. That check comes before the text lookup, probably by testing whether both parts parse as numbers. A label that happens to look like "12,34" then becomes ambiguous, which is worth noting. The doc comment at the top of the file needs to describe both the pixel form and the new step. A test should pin down that a longswipe holds for the duration before it moves, and that a plain swipe keeps its old timing.